The navigation calls here and across the app's screens go through one-letter method names such as `f(...)` and `i(...)` on the navigation controller. This makes it hard to tell which call moves forward and which returns to a screen. The calls should read plainly as navigating and popping the back stack, with the same behaviour as now.

When the profile removal is confirmed, this listener saves the user store. If a current user remains, it calls `f(R.id.nav_profile, null, null)` on the controller that `g.s(...)` returns. If none remains, it shows the login item, hides the profile item, calls `i(R.id.nav_home, false)` on the controller, and then starts profile creation. Going by how they are used here and in MainActivity, `f` navigates to a destination and `i` pops back to one, returning a boolean. That use is the only reason a reader can tell the two apart. I am switching both to `navigate` and `popBackStack` on the same controller, with the same arguments, so the order and outcome stay as they are.

The same renaming runs through QuizFragment, PulseFragment, ChronoFragment, IntroFragment, ModifyProfileFragment, ProfileSelectListener, HomeFragment, PulseCountDownTimer and MainActivity, so every call site agrees. I leave the helpers `g.s` and `g.t` alone for now. A test should pin down both branches. If a profile is left, the profile screen reopens. If none is left, the stack pops to home before creation starts, so pressing back from creation does not reopen a removed profile.